In the customer search list, a customer whose short name is missing breaks its row. The highlighting step assumes a name is present, so the rest of that row's setup probably does not run. Customers with a missing phone or address are also handled wrongly. Only an exactly empty string counts as absent, so a missing phone still shows the call button and a missing address still shows the address row. Every row should render fully whatever data is absent. A missing phone or address should be treated the same as an empty one.

In getView the adapter first sets the plain text with ""+getCcusabbname(), so a null name already shows as "null". The highlight code then builds a SpannableStringBuilder straight from getCcusabbname() and calls indexOf on it. With a null name both of those throw. Everything sits inside a try, and the phone and address visibility checks come after the highlight. So an exception there probably skips them, and a recycled row keeps whatever call-button and address state it had before. I still need to look at what the catch block does. Separately, the phone and address checks use "".equals(...), which is false for null. A null phone therefore shows btn_call and hides text_null, and a null address leaves linear_address visible.

For the name I want the highlight to work on exactly the text the row displays. So I build the spannable and run indexOf on ""+getCcusabbname() as well. An alternative is to map null to an empty string, but that would change what the plain text shows today. Keeping "null" everywhere means the span indices always match the displayed text. A side effect is that a search for something like "nu" highlights part of the word "null", and I accept that for now.

For phone and address, TextUtils.isEmpty covers both null and "". It keeps each condition to one call rather than adding separate null checks. Both branches still set visibility explicitly, which matters for recycled rows, so that part stays as it is. A string of only whitespace is still treated as present, as before. I'll update the comments to say "empty or missing" instead of "only".

Tests should check three cases. First, a customer with a null name renders without throwing and shows "null". Second, a row with a null phone shows text_null and hides btn_call, and a row with "" does the same. Third, a non-empty phone shows the button, and a null or empty address hides linear_address. A recycled view should also end up in the right state after moving from a customer with a phone to one without.